The duplicate-submission guard checks the cache for the request key and only afterwards stores it. Two identical requests arriving at nearly the same moment can both find the key missing and both go through. Only one should pass while the key is live; a cache failure should still not block the request.

Right now the aspect calls `cacheService.get(reqMd)`. If that returns something, it throws `ZTBusinessException("请不要重复提交")`. Otherwise it calls `cacheService.set(reqMd, reqMd, expireSecondInt)` as a separate step. The gap between the read and the write is the cause: concurrent duplicates both pass the check. Making the write conditional closes that gap. A single `tryLock(reqMd, reqMd, expireSecondInt)` tells me whether this call took the key, so the check and the claim become one operation. I still need to confirm that `tryLock` really is an atomic set-if-absent that honours the expiry.

On failure I want to keep the current behaviour of letting the request through. So `locked` starts as true and the catch block leaves it alone, and setting `reqMd` to null there is no longer needed. The key is still released only when it expires, as it is today. The same get-then-set pattern in `UmcDuplicateCommitLimitAspect` and in `submitScheme` in `DycSscSubmitSchemeExtServiceImpl` gets the same treatment. Tests should fire two concurrent calls with the same key and expect exactly one rejection, and should check that a throwing cache lets the call proceed.